Dotted and dashed borders do not look right: instead of separate dots or dashes with clear space between them, the border draws as a near-solid or lumpy line. Wanted is a border whose dots and dashes are distinct, spaced as the style defines, while solid borders look exactly as they do now. Without this, pages using dashed or dotted borders look broken.

In BorderDrawable the uniform-border branch of the draw code calls applyBorderStyle, sets the colour, and then always sets paint.style to STROKE before drawing strokePath with strokeWidth equal to the border width. For dotted and dashed borders applyBorderStyle installs a PathDashPathEffect that stamps a circle or rectangle shape along the path. Those stamps are themselves paths, and with STROKE each stamp gets outlined by a stroke as thick as the border. That outline swells every dot and dash enough to swallow the spacing, so the gaps close up.

I'd rather have applyBorderStyle own the paint style alongside the path effect it chooses. The dotted and dashed branches set FILL so the stamps are painted at their true size. The else branch, which clears pathEffect, sets STROKE, so solid borders keep stroking and the later reset that clears the dash effect on the shared paint also puts the style back. The unconditional STROKE in the draw code then goes, since it would undo FILL. Other places that reuse this paint still need a look to be sure none expect STROKE while a dash effect is active. A test should draw a dotted and a dashed border and check that pixels between stamps stay empty, and that a solid border is unchanged.